The check-in editing screen's submit flow calls methods whose names are vague or disagree. The missing-photo case goes through two differently named handlers depending on the entry point. The names should say plainly what each step does, so every path reads as one flow.

Right now the submit click listener branches on `checkinType`. Type 0 shows a progress dialog and calls `checkin` on the photo model with the poi id, coordinates, `isFromZalrano`, the text and "1". Other types first test `getPhoto()`. If it is null, the listener calls `handleSubmitWithoutPhoto`. The emotion bar's `hidePanel` runs the same branches but calls `handleSendWithoutPhoto` instead. Otherwise both show the progress dialog and call `uploadPhoto`. The photo button goes through `onPhotoClicked`. So one flow carries two names for the no-photo case, and the model methods don't say which one sends location.

I want the missing-photo branch to call the same photo choice dialog that the photo button opens. I still need to confirm that both old handlers did only that before I merge them. I'm renaming instead of adding aliases, because aliases would keep the duplicate names alive. The activity, the photo model, the emotion bar callback, the photo click listener and any other callers all have to change together. Argument lists stay the same.

A test should check three things. Type 0 sends through the location-aware call with "1". A missing image opens the choice dialog and shows no waiting dialog. A present image shows the waiting dialog and submits.